The recharge plans screen's background task and its page-change listener use placeholder parameter names such as `objects`, `arg0`, `arg1` and `arg2`. These say nothing about what the values mean, which makes the response handling and pager callbacks harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In `onPostExecute`, the task's result comes in as `objects`. It is logged, checked against the empty string, then cast to String and parsed into `planJson`. The plural name is misleading because the value is a single response body, so `result` fits better. The anonymous `ViewPager.OnPageChangeListener` has empty `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` bodies that take `arg0`, `arg1` and `arg2`. I'm giving them the names the listener's own documentation uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a rename only. I'm keeping the `Object` parameter type, the `String.valueOf` logging, the `equals("")` check and the cast, even though tightening the type could be argued for. Changing the generic type of the AsyncTask would touch `doInBackground` and the class declaration, and that is beyond a readability fix. Every use of the old name inside the method has to be updated: the super call, the log call, the empty check and the `JSONObject` constructor. A stale reference would fail to compile. The listener bodies are empty, so renaming those parameters affects nothing. No new test is needed. The existing behaviour for empty and malformed responses should stay the same.